Across the TV catalog code, several types are imported under local aliases that differ from their real names. TvTrackedItem shows up as TrackedItem or PrefetchItem, TvCatalogBlock as CatalogBlock, and the repositories, base presenter and event tracker also carry renamed imports. Readers and search tools lose track of which type is meant. Every file should refer to these types by their declared names, with no change in behaviour.

Right now the catalog grid action file imports blocks.TvCatalogBlock as CatalogBlock and app.tv.tracking.TvTrackedItem as TrackedItem. MediaListLoaded and ItemFlagChanged are declared with those aliases. Other files do the same thing with different alias names. The grid presenter calls the same tracked-item type PrefetchItem, names TvProfileRepository TvGroupRepository, names TvPlayerPositionStore TvProgressRepository, and names BasePresenter BaseMviFeature. The horizontal catalog feature uses EventTracker2 for EventTracking. So one type goes by several names, and some aliases point at repositories the type isn't. That misleads readers and makes usages hard to grep. An import alias is only a local rename, so removing it changes no behaviour.

I'll drop each type alias and use the real name at every use site. That covers constructor calls like TrackedItem(content=…, position=…) in the visibility trackers and the EventTracker2.track/logException calls. The other option would be to give everyone the same alias, but that keeps a second name around for no gain. Before doing this I need to check that no dropped alias would clash with another import in the same file. The grid presenter already imports app.tracking.EventTracker, but nothing there is aliased to that name, so it is fine. The files should be searched again for leftover alias usages. No new tests are needed. A successful compile plus the existing tests confirm that the public signatures, such as MediaListLoaded.mediaList and the ItemFlagChanged parameter, still take the same types.